The Compose restart lambda for the media type editor section refers to the composer and the changed-flags helper by unclear names (g1.o_2, g1.i_2.I). It should use the readable Compose runtime types, matching the other restart lambdas, so the code is easier to follow and maintain.

In MediaTypeEditor.invoke, the first argument is cast to g1.o_2 and used as the composer. The flags are computed as g1.i_2.I(this.f$10 | 1), and then MediaTypeSection gets the first ten captured fields, the composer, those flags and f$11. The names say nothing about what they do. The nearby lambdas (ComposeCallAction, FloatSizeLambda, ActionCallback and others) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should follow the same convention.

The behaviour must not change. The bit-0 OR stays as it is, so 4 still becomes 5, and the value still goes through the helper. The argument order to MediaTypeSection stays, and f$11 is still passed through untouched. The Integer argument is still unboxed with intValue and then dropped. I keep the fully qualified names rather than adding imports, which matches the sibling files. Other classes that still use the old names probably need a look. A test should check that the flags passed on equal updateChangedFlags(f$10 | 1) and that f$11 arrives unchanged.